The comment above the Fahrenheit country-code check in the settings screen wraps awkwardly, with its first line running longer than the surrounding code. It should be reflowed to match the file's line width, with the same wording and no change in behaviour.

In the location handling of SettingActivity, a two-line comment sits above the loop over CountryCodes.FAHRENHEIT_COUNTRY_CODES. It says that matching is exact and case-sensitive, that a matching code switches the unit to Fahrenheit, and that setChecked also fires onTemperatureChanged. The wording is accurate: the loop compares each cCode to countryCode with equals. The only problem is the layout. The first line carries "switches to" and is noticeably longer than the second, so it probably runs past the width the rest of the file keeps to.

I'll move the break so that "to Fahrenheit" starts the second line, and leave every word as it is. I won't rewrite or expand the comment, because it already states the two facts a reader needs: the comparison is case-sensitive, and there is a side effect through the listener. Since only a comment changes, there is no runtime behaviour to pin down with a test. A clean compile is all that needs confirming.